The scene play test checks that tapping a scene in the scene list starts playback. It says nothing about how the list lays out its rows. It also does not cover the path from that list's add row into the mix editor, and from there into the scene classification screen. So a broken grid span or a dead "more scenes" tile would go unnoticed. The tests also write screenshot PNGs into target/ as a side effect, which has to stop. The scene list's layout and this navigation chain should be covered, and the tests should leave no files behind.

The scene-list test in ScenePlayTest opens the list, taps the "scene-rain" tile and waits until the shared ScenePlayer reports that scene as current and playing. That is where its checks end. Nothing pins the grid layout. The add row (item id 139812) and the "My scenes" header (item id 139813) should span the whole row, and the scene tiles should sit in one of three columns. A span-size lookup regression would render wrongly and still pass the test. The same goes for the add row's route into SceneMixEditActivity and the editor's "more" tile that leads to ScenesClassificationActivity.

I'll extend that same test, since the list, its RecyclerView and the repository are already set up there. For layout I check measured widths rather than spans, because widths are what the user sees. The full-width rows must be wider than three quarters of the RecyclerView. A tile, found by the id "scene-forest".hashCode(), must be positive in width and at most a third of it. These are loose bounds that still tell full-span from one-third-span. I also assert that the header's tv_title reads R.string.scene_manager_my_scenes, so I know I have the right holder.

Next I click the add row and build the mix editor from the list's next started activity. The "more" tile lives somewhere inside the editor's scene pages, and I don't want to tie the test to the exact pager or page structure. So I add a small recursive helper. It walks the decor view for a shown view with id iv_add_more and returns its grandparent, which is probably the clickable tile container. I'll confirm that against the item layout. The isShown check matters because offscreen pager pages may hold hidden copies of the same icon. The pages load asynchronously, so I wait with JobWaits until the helper finds something before clicking.

From the editor's next started intent I assert the target is ScenesClassificationActivity, then build it. Its recyclerView may be missing or empty at first, so I wait for a non-null view with children. Then I check that the first tab in rv_mask_tab reads R.string.all and that scenes actually appear. Comparing the tab against the string resource instead of a literal keeps the test independent of locale.

Separately, ScenePlayTest and ExploreJobTest both call StartApp.save to write PNGs like target/i27-home.png and target/i27-scene-download.png. These were debugging aids. They make the tests write files, slow them down, and can fail on machines where target/ isn't writable. I drop those calls and make save private in StartApp, so tests can no longer reach for it. I need to check that StartApp itself still uses it internally; otherwise the private method is dead and can go too.

The edge cases to watch are mostly timing and visibility. The helper must not match hidden views. Widths are only meaningful once Robolectric has laid out the RecyclerView, which the existing setup probably ensures, since the test already finds and clicks view holders by id. The new imports for SceneMixEditActivity and ScenesClassificationActivity are the only other changes the file needs.